The TV app's navigation graph does not build. The home, TV shows, movies and "my space" destinations call a route-content helper under a name that does not match the one the project provides, so those four tabs cannot be wired up. They should build again and render the home content, still sharing the one captured HomeViewModel across all four.

Right now NavHostGraph registers "home", "tv_shows", "movies" and "my_space" through HomeRouteContent(navViewModel, navController, viewModel, index) and invokes the result with the composable scope and back-stack entry. The helper that takes the extra HomeViewModel is probably declared as navRouteContent, so these four call sites don't resolve. The fix is to call navRouteContent with the same arguments and indices 0 to 3. I won't touch the other routes, which take no view model and use NavRouteContent with indices 9, 5, 6, 7 and 8. I also won't create a HomeRouteContent alias, which would just add a second name for the same thing. I still need to confirm that navRouteContent returns something invocable as (this, it), with the scope and entry in that order.

The surrounding call sites have the same kind of mismatch. NavigationGraph has to build the graph through NavHostGraph(navViewModel, navController, homeViewModel, 1).invoke(this). TopNavigationContent should pass config and take a read-only State. The profile check is selectProfile. After the build passes, a test should check that each of the four home routes shows the tab matching its index and that all four receive the same HomeViewModel instance.